Tapping "recommend" in the profile screen to share the app to WeChat wipes out the user's current book. Every tap overwrites userConfig.bookId with a random "Share…" token, so afterward the app loses track of which book was open. The share should leave the current book alone.

Right now, inside the recommend-to-WeChat handler in ProfileFragment, the code builds the thumbnail with bitmapToBytes. Then, before building the SendMessageToWX.Req, it assigns "Share" plus MarketDeviceUtils.randomString(8) to userConfig.bookId. The existing comment even describes this as an overwrite on every tap. The token is a share/state marker, not a book identifier. Reusing bookId for it means anything that later reads bookId probably gets a bogus id.

The fix is to keep the token but store it in userConfig.authState, which fits a WeChat state value, and never touch bookId. I'd rather not just delete the assignment, because the WeChat callback side probably compares the returned state against this token. That side still needs a look: any reader that currently checks bookId for a "Share" prefix must switch to authState. A test should tap recommend and assert that bookId is unchanged and that authState starts with "Share" followed by 8 characters.